The view models and helpers still declare their observable state with the cryptic androidx.lifecycle `c0_2` type and post values through an opaque `k(...)` method. Readers can't tell what these fields are or how they update. The code should use the standard, recognizable lifecycle live-data type and its named posting call throughout.

In this view model, `validityLiveData` is typed as `c0_2<Boolean>`, and `updateValidity` pushes the combined non-empty check of the four inputs through `k(...)`. The same pattern runs through LoginViewModel, SessionInfoViewModel, DiscountCodeViewModel, ChargeLimitViewModel, the password text watcher and the charging error handler. The name `c0_2` says nothing, and `k` hides what it does, so every reader has to work out what these fields are. ChargeLimitViewModel already imports `MutableLiveData` next to `c0_2`, which suggests the two play the same role. I'll switch everything to `MutableLiveData` and `postValue`, since `k` probably corresponds to `postValue`.

I'm replacing it everywhere rather than aliasing `c0_2`, because an alias would keep the unclear name around. The Java callers need their local variable types changed too, and the stale `c0_2` import in ChargeLimitViewModel can go. I want a test to confirm that `updateValidity` still posts true only when all four fields are non-empty, with no change in behaviour.